The player unit doesn't behave like the player in shared unit code. Logic that treats type 1 as the player never fires, because the player is never given type 1. That affects the status word behind the defense value, the label drawing, and how the map updates the player's pet. The player's aura value also reads a byte attribute that holds MP for the player, so it shows nonsense. The flag for an in-progress auto route is misleadingly named, and some calls use outdated helper names. Tile-based callers also need a way to send the player walking to a tile of the current map.

The constructor passes type 0 to the base constructor and then sets `level = 1`. The level field is otherwise unused, so that assignment does nothing. The class overrides `getFlags()` to return `getStatus()`. Its comment says this is needed because `getDefense` reads the status word, attribute 33, only for type 1, "which the player is never given". The override is a workaround for the missing type, and it only covers flags. `drawLabel` and `MapController.updateObject` also key on type 1, so the player's label and the pet of a type-1 unit are still handled as if the player were an ordinary unit.

The cleaner fix is to set `this.type = 1` in the constructor, where the stray level assignment is now. Other units keep their id-derived type. Once the player is type 1, the base-class flag path should read attribute 33 as intended, so the `getFlags` override can go. `getLeaderFlag()`, which masks 0x40, then probably resolves to the inherited version. The caller in Settings that tests `getFlags() & 0x20010` should still compile against it, but I want to confirm the inherited method really takes the type-1 branch.

The same slot gets a real fix for the aura level. Other units keep it in byte attribute 18, but for the player that attribute is MP. The player's value is attribute 72. I override `getCritChance()` to return `getPower()`, which probably reads attribute 72. I still need to check that this is the accessor other units' crit code goes through, so the override actually takes effect.

The flag `followingLeader` is set while an auto route runs. The tap handler asks 是否中断寻路 when it is set, and `applyAction` clears it on any non-zero action. So I rename it to `autoPathing`, and Sprite2 and anything else referencing it must follow. The tap handler also needs other renamed names. The hit test and overlay point use the tile map's scroll offsets, now `scrollX`/`scrollY`. The dialog calls become `DialogHost.checkState` and `DialogHost.showDialog`, matching the helpers DialogHost now exposes.

I also add a small `walkTo(short, short)` that forwards to `moveToTile`, so tile-based callers can route the player without converting coordinates themselves.

One edge case is the overlay point during an auto route. It must not be overwritten by the new tap, so the target tile still comes from the player's last own tap. Only the flag's name changes there, but the logic deserves a check after the rename. Setting the type may also change how other type-1 code paths treat the player, beyond the three I know about. I want to search for type-1 checks before assuming nothing else shifts.

Tests should cover these points:
- A freshly built player has type 1.
- The leader bit comes from bit 0x40 of attribute 33.
- The player's crit/aura value follows attribute 72 and not MP.
- A tap during auto-pathing leaves the overlay point unchanged and offers the interrupt dialog.
- `walkTo` produces the same path as `moveToTile`.